The VideoPlayerBinding2 constructor names its parameters after their types (constraintLayout, appCompatImageView, appCompatImageView2, appCompatImageView3 and so on), not after the fields they fill. That makes the play, fullscreen and close image views easy to mix up. The parameters should carry the field names so the constructor reads correctly and mistakes stand out.

The private constructor takes a ConstraintLayout, three AppCompatImageViews, a ProgressBar and a VideoPlayerView. It assigns them to root, playButton, fullscreenButton, closeButton, loadingBar and videoPlayer. The Javadoc says the three image views must be passed in the order play, fullscreen, close, because they share a type. With type-derived names like appCompatImageView2, nothing in the constructor body shows which position means what, so a swapped assignment would look fine on review. Renaming each parameter to match its field, as was done for VideoPostBinding, WebPageBinding and NotificationSettingsBinding, makes every line read as this.x = x. A mismatch then stands out.

This is only a rename. Parameter order, types and assignment targets stay the same, so callers passing arguments by position are unaffected and no other code has to change. Shadowing is fine because every assignment uses this. There is no behaviour to test; the existing binding tests should still pass, and a check that each field holds the view passed in its position would pin the ordering down.